The client tests set warmth, sanity and chroma by writing straight into the client player's persistent data. The real server never does that; it sends sync packets. The tests should drive these values the way the server's pulse does, so they exercise the actual client sync path.

Right now ClientViewTest and RenderersTest poke values like "InnerWarmth", "ChromaState" and "PerceptionStability" into mc.f_91074_.getPersistentData(). The overlay, fog and sound-muffle checks then pass even if the packet handlers that should fill that state are broken or write to a different place. I want one helper in the shared test support that sends any of the sync packets to the host's player through WarmthEventHandler.NETWORK with PacketDistributor.PLAYER. Keeping it generic over Object means warmth, sanity and chroma all go through a single path, and each test doesn't need to know the channel.

Then every direct write gets replaced: SyncWarmthPacket for warmth, SyncSanityPacket for stability, and ChromaSyncS2CPacket(state, 0) for chroma. ClientViewTest also loses its data() helper and the CompoundTag import. One thing still needs a look. The packet has to be delivered and handled before the assertions run. If the test channel queues work, a clientTick may be needed. The tests should show that, for example, warmth 29 muffles the sound and 30 doesn't, once the value arrives by packet.